The Robolectric tests share helpers by reaching into one another's test classes. RecentlyReadJobTest imports ShelfImportTest only to call its shelf-menu import routine. It also repeats the read-tab setup that TestSupport already carries inside storePage, and it spells out raw key down/up pairs that OnlineBookReadingTest duplicates in a private method of its own. A test class should not depend on another test class, and copy-pasted steps drift apart over time. The common steps should live in the shared test support, the tests should call them from there, and each test's behaviour and assertions should stay as they are.

Right now RecentlyReadJobTest imports ShelfImportTest only to reach its public static importThroughMenu. That method presses the menu key, taps the 本地导入 item, builds LocalFileActivity, drags the listing, taps the book's row and waits for BookFileUtils.isImported. After that the test opens the read tab by hand: it calls main.showReadTab(), idles 500 ms, then searches main.webPage for a BPlusCWebView. That is the same work storePage in TestSupport does right after LoginTest.login(). Key presses are written as two dispatchKeyEvent calls, once for DPAD_RIGHT in the local reader and once for VOLUME_DOWN in turnTo. OnlineBookReadingTest has its own private press(BookReader, int) that does the same thing.

The problem is where the code lives. One test class depends on another, so changing or deleting ShelfImportTest would break RecentlyReadJobTest for reasons unrelated to either test. TestSupport also reaches into ShelfBookJobTest.cell for the shelf tap. I plan to move importThroughMenu into TestSupport with the same signature and return value, LocalFileActivity. ShelfImportTest and RecentlyReadJobTest will both call it from there, and the ShelfImportTest import in RecentlyReadJobTest can go. I'll split storePage into login followed by a new readTab(). RecentlyReadJobTest is already logged in at that point, so it should call readTab() directly rather than storePage, which would log in a second time. I'll add press(Activity, int) to TestSupport. It takes a plain Activity, so it works for BookReader and LocalBookReader alike. OnlineBookReadingTest's private copy can then be deleted and its calls pointed at TestSupport.press.

I considered leaving press private in each test, but that keeps the duplication the change is meant to remove. Keeping importThroughMenu in ShelfImportTest and just calling it would keep the cross-test coupling. Helpers that several tests use belong in TestSupport.

The behaviour must stay exactly the same. The moved importThroughMenu has to keep its waits: the 10 s limits on the storage listing and on the import, and files.finish() at the end. readTab has to keep the 500 ms idle and the findView on main.webPage. press has to send ACTION_DOWN and then ACTION_UP in that order, because the readers may act on either event. RecentlyReadJobTest still needs its KeyEvent import for the key-code constants. The import of com.obletec.bplusc.bookshelf.ShelfBookJobTest stays in its imports too.

While I'm in the file, I'll fix a misplaced javadoc. The comment "Position of the row whose book name (header) is the text, or -1." sits directly above the javadoc for eachShowsOnce, so indexOf has no comment. I'll move it onto indexOf. No new test is needed. The existing tests check the result: RecentlyReadJobTest should still find the imported 秋夜 missing from the recent records until it is opened, the local reader's start position after DPAD_RIGHT should still be above 0, and OnlineBookReadingTest's chapter turns and bookmark checks should still pass through the shared press.